Our Robolectric job tests simulate taps by calling performClick directly on views. ButterKnife debounces clicks through a static flag that a tap can leave switched off across tests in the same sandbox. So several suites reset that private flag by reflection in their setup. This is fragile, duplicated, and easy to forget in a new test, and a forgotten reset makes a later tap in a sequence silently do nothing. Tests should be able to tap a view the way a user would and have it register every time, without any per-suite workaround.

Right now the help tests call performClick on the dialog's call and email items and then read the started intent from AppHost. Other suites do the same. Because clicks go through ButterKnife's DebouncingOnClickListener, a click switches off the static "enabled" flag. That flag comes back on only through a posted callback, and the removed comment in ProfileFlows says this happens only if the view was still attached. So a tap in one test can leave the next test's taps swallowed. InviteJobsTest, ProfileFlows and AboutJobsTest each reach into the private field by reflection to re-arm it. Some suites probably never re-arm it at all, and they pass only by luck of test order.

I'd rather put one tap helper on AppHost and have every test go through it than keep copying the reflection block into each setUp. The helper owns the job of making sure a tap is delivered, so the reflection, or whatever replaces it, lives in a single place. The tests then read as user actions. In this file that means changing the three or four performClick sites, including the two inside the email test. That test opens HelpActivity twice, and the second tap has to land even though the first one already ran, which is exactly the debounce case. The other suites drop their setup hacks at the same time.

A test should pin down that two taps in a row, within one test and across tests, each start their intent. It should also check that the no-telephony path still counts the tap in analytics.